EscalationActionForm still uses the old names for the choice-list types, the option-list type and the string utility. Those types are being renamed across the codebase: RiskCategoryLookup, LabelList and StringFunctions give way to new names that screens such as CarePlanReviewScreen and EventDetailsScreen already expect. The form has to follow the same renaming so the project compiles and the escalation action screen keeps its current behaviour. That covers the status options, the reason and outcome pickers, and the shadow-map keys of child cards.

Right now the form holds two choice fields, pcReasonActionNotRequired and pcOutcome, both typed as RiskCategoryLookup and exposed through matching getters and setters. buildStatusOptions builds a LabelList with the three status labels "Action required", "Action not required" and "Action already completed". When a BaseCard child is attached, its shadow map key is formed by joining the parent's key and the property name with "_" through StringFunctions.join. Other classes in the same sweep now use PrunitChoice, AnswerMap and StringUtils, so leaving this file on the old names breaks the build.

The fix is a straight type substitution: PrunitChoice for the two fields and their accessors, AnswerMap for the status option list, and StringUtils.join for the key. I'm not adding adapters or keeping the old names as aliases. The other screens switch directly, and a half-migrated mix would only cause confusion. This works only if the new types keep the same method surface. AnswerMap needs addLabelledFormatted. StringUtils.join needs to accept a separator followed by a String array, in that argument order. Both still need a look before I rely on them. The property names "PcOutcome" and "PcReasonActionNotRequired" stay the same, so reflective binding through the source property should still resolve.

Anything that calls these accessors with the old type also has to change, along with any screen that feeds the pickers. A test should check three things: the status options keep their three entries in the same order, the joined shadow key is still parentKey_property, and setting then getting a PrunitChoice on both fields returns the same instance.